The sprite-loading code in the tile canvas is hard to read because its names no longer match what they hold. The counter that hands out sprite ids is named as if it were a multiplication factor. The local variable that holds the pixel count is named after run-length blocks, yet the data is read one plain 16-bit value per pixel with no run decoding. There is also a leftover unused local. I want the names to say what they mean and the dead variable gone, so the loader is easier to follow. Behaviour should not change.

Today `addSprite` reads the width and height, the two anchor bytes, and then `width * height` shorts in 4444 ARGB format. It stores that pixel count in `rleBlocks`, although the comment right above it says the data is read plainly, with no run decoding. The class field `spriteSetIdFactor` starts at 1. It works as the next free slot in `settings.spriteHeaders`, it is used to decide when that array needs to grow by 5, and it is returned and post-incremented as the new sprite's id. Nothing multiplies by it, so "factor" is misleading. A local `nullBuffer` is assigned null and never read.

The fix is a pure rename. The field becomes `nextSpriteId` and the local becomes `pixelCount`, and `nullBuffer` goes away. I considered folding the id counter into `spriteCount`, since both advance together. I am keeping them apart because ids start at 1 while pixel slots start at 0, and `header[1][0]` records the slot on purpose so that drawing does not depend on how the two line up. Merging them would change behaviour, which this task is not meant to do.

The field is package-private, so other classes in the same package may reference `spriteSetIdFactor`, for example subclasses or code that resets the sprite set. I still need to search the project for every use and rename each one, or the build breaks. The growth check keeps its exact form: it grows when `nextSpriteId == settings.spriteHeaders.length`, allocates `nextSpriteId + 5` entries, and copies `nextSpriteId` of them.

For testing, loading several sprites in a row should still return ids 1, 2, 3 and so on. Each header's slot byte should still match the index in `spritePixels`. Both arrays should grow correctly once the first one reaches its current length. A sprite whose width or height is 0 should still produce an empty pixel array.